In the mosaic brush handlers of the single-canvas bottom view, the computed stroke size is kept in a one-letter local named `s`. That makes the sizing logic harder to read. Give it a descriptive name so the code is clearer. Brush behaviour must not change at all.

Two handlers compute a stroke size and push it to `masicController`. One is driven by a factor, where the size is 15 plus factor times 55, and it also sets the brush radius to twice that size. The other is `onLevelChanged`, where the size is level times 5 plus 10 and the brush radius is computed on its own from the level. In both, the value sits in a local called `s`, which tells a reader nothing next to `setStrokeWidth`, `setStrokeHeight` and `setBrushRadius`. I'm renaming it to `strokeSize` in both places. I prefer that to inlining the expression, because the value is used three times in the first handler and twice in the second, and repeating the arithmetic invites drift.

This is purely a rename. The formulas, the int cast, the null checks on `masicController` and the existing comments all stay as they are. There are no edge cases. Any tests on stroke and brush sizes for given factors or levels should pass unchanged.